Several of our fragments, including the failure report parts screen, the home page, the equipment manifest and the fault early-warning list, get their host activity through `getLifecycleActivity()`. That accessor is unclear and probably not one the `Fragment` base class provides, so these fragments likely do not build. They need to reach their host activity through the standard accessor instead. Lifecycle tracing, toasts, dialogs, network checks, intents and finishing the screen should keep working exactly as they do now. Until this is fixed, the app cannot be built or shipped.

Every place in `FailureReportPartFragment` that needs the host activity calls `getLifecycleActivity()`. That covers the `ActivityInfo` start/end tracing pairs around `onCreate`, `onPause`, `onResume`, `onStart`, `onHiddenChanged` and `setUserVisibleHint`. It also covers the `BaseActivity` cast stored in `baty`, the toasts in the handler and in the save callbacks, the `NetUtils.isNetworkConnected` checks behind save and submit, the `SweetAlertDialog` constructor, the intents that open `FragmentInActivity` for the parts library and the classification picker, and the `finish()` call after a successful save in the maintenance flow. `HomePageFragment1`, `EquipmentManifestFragment` and `FaultEarlyWarningFragment` use the same accessor in the same way, and so probably do further fragments.

The class extends `Fragment`, and the accessor it offers for the host is `getActivity()`. I can't tell where `getLifecycleActivity()` is meant to come from. It is probably not a member these fragments inherit, which would explain why they don't compile. Nothing at the call sites suggests they expect anything beyond the plain host activity, so the right fix is to call `getActivity()` everywhere.

I considered adding a small private helper named `getLifecycleActivity()` in each fragment, or in a shared base fragment, that just returns `getActivity()`. That would keep the call sites untouched. But it hides a standard API behind an unclear name and forces every affected fragment onto a common base class. It also leaves the next reader wondering why the helper exists. A direct replacement is mechanical and easy to review, and it matches how the rest of the Android code in the project probably reaches the host. So I rename each call site in this file and in every other fragment that uses the old name.

For edge cases, `getActivity()` can return null when the fragment is not attached. Several call sites here are reached asynchronously: the handler messages, the server save callback that may call `getActivity().finish()`, and `setUserVisibleHint`, which a pager can call before attachment. Some of these pass the activity straight into `ActivityInfo` or `ToastUtils`. Whatever the old accessor returned in those moments, `getActivity()` can now be null there. I am deliberately keeping this change to the rename. Whether these detached-state paths need null guards deserves a separate look.

Beyond this file, every fragment using the old accessor needs the same treatment, including `HomePageFragment1`, `EquipmentManifestFragment`, `FaultEarlyWarningFragment` and the other fragments touched alongside them. A project-wide search for `getLifecycleActivity` should come back empty afterwards. I also want to confirm that `ActivityInfo`'s start/end methods accept whatever type `getActivity()` returns. The `(BaseActivity)` cast in `onCreate` stays as it is and still assumes the host is a `BaseActivity`.

The first thing to check is that the project compiles. After that, a fragment test should attach `FailureReportPartFragment` to a `BaseActivity` host and confirm `onCreate` completes with the tracing calls receiving that host. It should then check that a no-data message produces the toast, and that pressing save with the network off takes the local draft path. For the maintenance flow, a successful server save with a non-empty `mainId` should finish the host activity. Similar smoke tests for the home page, manifest and early-warning fragments would confirm their `onCreate` still reads the application from the host, and for the home page also the display metrics.